The dialog classes build their label fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and static analysis flags it as a magic number. The font setup should state the style by its named AWT constant so the intent is obvious. How the labels look must not change.

In InvokeWebserviceDlg, four labels get their font from a java.awt.Font constructed with the literal 0 as the style: logolabel, jLabelTitle, jl1 and jl2. The same pattern appears in the sibling dialogs too: ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, ShowCOMDlg (including its jList) and InvokeRuleDlg. Font.PLAIN is defined as 0, so swapping the literal for the constant changes nothing at runtime. This is purely a readability and lint cleanup, so I do it everywhere rather than in one file.

The calls here write the type fully qualified as java.awt.Font. I still use the short Font.PLAIN, which only compiles if java.awt.Font is resolvable as Font in this file. The file probably imports java.awt.* or Font already, given that Color, Dimension and the other AWT types appear unqualified, but that needs a check before I rely on it. Where a file doesn't import Font, as HelpDlg may not, I qualify it as java.awt.Font.PLAIN instead. Font.BOLD or Font.ITALIC would be wrong, because the existing value is 0. The family and the size of 12 stay as they are. There is no behaviour to test beyond a successful compile and the labels still rendering plain.